When the system kills the app in the background and later rebuilds the screen from its saved state, dialogs that were open come back, including the backup list on the database screen. They come back without the objects and callbacks that opened them, so they are empty or broken. A restored dialog like this should simply close, leaving the user on a working screen. A test should guard this for the backup list.

Today the setUp of this test takes the activity from Screens.startMain() and throws the controller away. Without the controller I cannot save the activity's instance state, so no test here can model a rebuild after the process died. I need to keep the ActivityController<ActivityMain> as a field and read the activity from it. The other tests in setUp keep working because they still get the same activity.

Using the controller's recreate() would be the obvious shortcut, but that models a configuration change, where retained objects can survive. That is not what happens after process death. The closer model is to save the state into a Bundle and build a fresh ActivityMain from that bundle, with none of the old objects, then idle the main looper. I am putting that in a shared helper in Screens, because the share dialog, calculator, calendar and loading dialog tests need the same scenario. The dialogs themselves probably also need to dismiss when they are rebuilt without their callbacks or data. I still need to check how DialogBackups gets its list and listener today.

The test opens the database screen and creates a backup with buttonCreate and pick(0). It then searches with buttonSearch and pick(0). The backup list appears only after background work, so the test has to wait until DialogBackups is shown before it saves state. Otherwise it could pass because the dialog was never open. After restoring in a new process, it asserts that Screens.shown finds no DialogBackups on the rebuilt activity.